The list-merge routine in ProtoListMerger is harder to follow than it should be. It keeps a second local copy of the target message, declared with an unclear, unrelated type and reassigned in every branch. It also caches the emptiness check in its own variable. Readers have to trace these aliases to confirm the final write goes to the same message. I want the merge written plainly, with exactly the same behaviour for empty, unmodifiable, lazy and ordinary target lists, so it is easier to review and maintain.

The merge reads the source list from `from` and the target list from `message` at the same `offset`. If the target is empty, it swaps in a fresh `LazyValueArrayList`, a primitive `ProtoList` or an `ArrayList` sized for the incoming items. Otherwise it copies unmodifiable wrappers into a writable list, or keeps the existing list. In every branch a local `message2` is set to `message`, and the final `UnsafeAccess.putObject` writes to `message2`. Since `message2` is never anything but `message`, the alias adds nothing. Its declared type, `com.google.android.gms.internal.vision.r`, is unclear and unrelated to this class, which makes the code look as if a different object is being written. The `isEmpty` local is only read once, right away.

I'm dropping both locals. I'll test `thisList.isEmpty()` directly and write the final result back to `message`. I considered keeping a single alias declared once with a proper type, but no branch changes the target object, so an alias would only hide that. I'm leaving the branch structure, the sizing arithmetic and the last conditional, which stores `result` when `size2 > 0` and otherwise stores the source list itself, exactly as they are.

The behaviour should be unchanged, and a test should confirm that across the cases. An empty target of each list kind should end with the right list type, or with the source's own list object when nothing gets added. An unmodifiable or lazy unmodifiable target should be replaced by a writable copy holding both lists' elements in order. A plain mutable target should be appended in place.